The Java model layer has no way yet to call the database functions DEAL_SQL.DELETE_DEALS and DEAL_SQL.INSERT_DEAL_CALC_QUEUE. Code that needs to remove deals or queue deal recalculation for an order would otherwise have to hand-build a stored-function call. These calls should be reachable in the same typed way as the other DEAL_SQL functions already exposed in this class. That means running on the caller's DBTransaction, handing back the boolean return value and the error message, and letting a database error surface as a JboException. This work is part of a wider effort to cover the order-related packages the application now calls.

The class already exposes DEAL_SQL functions in a fixed pattern. Each has a small results class extending FunctionResults, and a static method that builds an SQLParam array with O_ERROR_MESSAGE first as INOUT VARCHAR. The method calls AppsDBUtils.callStoredFunction with PKG plus the function name and BOOLEAN, stores the Boolean in DEFAULT_RETURN, and reads p[0] back into O_ERROR_MESSAGE. I want two more entries, DELETE_DEALS and INSERT_DEAL_CALC_QUEUE. The simplest correct course is to follow that pattern exactly, so callers treat them like their neighbours. I won't add a generic "call by name" helper. The rest of the class, and the sibling wrappers for ALC_SQL, TICKET_SQL, WF_ALLOC_SQL and others, all use one typed method per function, and mixing styles would be confusing.

The work that matters is in the parameter lists, which must match the PL/SQL signatures in order and type, because binding is positional. DELETE_DEALS takes the error message and a deal id. I'll name that I_DEAL_ID_DECIMAL_VAL as a NUMERIC BigDecimal, since the reason for that exact name is unclear but it is worth keeping. INSERT_DEAL_CALC_QUEUE takes I_ORDER_NO as NUMERIC, then three indicator strings as VARCHAR: I_RECALC_ALL_IND, I_OVERRIDE_MANUAL_IND and I_ORDER_APPR_IND. Both results classes stay empty, because the only OUT value is the shared error message. A null BigDecimal or indicator is passed through unchanged, and I probably leave the database to reject it. Both methods cast the return to Boolean, so a null return stays null rather than becoming false.

A test should check that each call names DEAL_SQL.DELETE_DEALS or DEAL_SQL.INSERT_DEAL_CALC_QUEUE with BOOLEAN as the return type. It should pin the parameter order and directions, and confirm that the INOUT message written by the database is copied into O_ERROR_MESSAGE. The ALC_ALLOC_SQL wrapper gains ALLOC_ALL_PO_OBL alongside this one. Callers that will use these new functions still need a look.